The Robolectric test classes launch MainActivity screens through the shared Screen helper, but nothing closes those activities once a test ends. They pile up across tests and can leak state into later tests. Every test that opens a screen should leave none open behind it.

In EmergencyTest, and probably in most of the other Robolectric suites, tests open activities with helpers like openWithTrustedAna or Screen.launchOnboarded. No teardown here closes them. If Screen keeps its own record of what it launched, that record and the activities it points to could carry state from one test into the next. That would make failures depend on test order.

My plan is a per-class JUnit @After method, closeActivities, that calls a Screen.closeAll helper. Putting the cleanup in Screen keeps the tracking logic in the one place that launches the screens, and each test class only needs a one-line hook. A shared base class or a JUnit rule would also work. I'm not choosing either because several classes already have their own @After blocks, for example for servers, and a second @After in the same class can sit beside them. JUnit gives no guaranteed order between two @After methods in one class, so closeAll must not depend on those other teardowns having run first, or not run yet. EmergencyTest needs the org.junit.After import. Screen.closeAll itself still needs writing or a look. It should be harmless when a test launched nothing, as in ScamWarningTest's classifier rules. A check worth adding is that a second test starts with no activities left over from the first.